Intent factories and activity-transition helpers are called in different ways from one screen to the next. Some use newIntent and others createIntent. The transition helpers also differ: an overrideTransition extension in one place, and applyTransitionAnimation taking the activity as a parameter in another. The onboarding screen should move to the consistent naming being adopted across the app, so that its navigation and fade animations keep working as before.

OnboardingActivity currently calls three APIs that are being renamed or reshaped. launchSystemSettings builds its intent with systemSettingsIntentFactory.newIntent and passes ISystemSettingsIntentFactory.notificationSettings(). launchPushPermissionRequest uses marketingConsentsIntentLauncher.newIntent. After starting the finish intent, the activity calls overrideTransition with the base fade_in and fade_out animations. The shared naming now settles on createIntent for factories. For the open transition it settles on an activity extension, overrideActivityTransitionOpen, which MarketingConsentsActivity also adopts in place of applyTransitionAnimation(this, …). So I am aligning this file with that convention rather than keeping local aliases or wrappers, which would only keep the inconsistency going.

One point needs care. The system-settings parameter changes from notificationSettings() to defaultParams. I need to check that defaultParams in the contract still leads to the notification settings screen, not some generic one, because otherwise the onboarding step silently changes behaviour. The existing comment notes that the fade applies to the finish intent's transition while this activity stays alive, and the "open" variant fits that case. The MarketingConsentsContext.ONBOARDING argument is unchanged. Tests should confirm that the system-settings launch resolves to the expected intent, that the consents intent still carries the ONBOARDING context, and that the finish flow still applies the fade pair. Other callers of the old names probably need the same update.